State creation is spread across the codebase through a project-local helper in app.state8 instead of the Compose runtime's own mutableStateOf. We want every such call site, including the factory's case 11 and the UI state holders, to create Compose snapshot state directly, with the same starting values and structural-equality behaviour. This keeps state handling consistent with the runtime.

Today the provider factory's case 11 returns ComposerKt.mutableStateOf(Boolean.FALSE). That ComposerKt is app.state8's, not the androidx runtime's. The same wrapper is used in ChipSpec, ChipStateHolder, ContentSession, TextInputModifierNode, FlagResultLambda, SlideTransitionHost and AnimationController. What the wrapper does with the equality policy probably needs a look. I want these places to call the runtime directly as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly is what Kotlin's default argument expands to. The Kotlin composable can simply call mutableStateOf(false).

Only the mutableStateOf uses move. That Kotlin file still imports app.state8.ComposerKt for its node setters. Those setters also change from setNodeProperty(value, setter, composer) to ComposerKt.set(composer, value, setter). The app.state8 import goes away only where nothing else in the file uses it. Case 11 must still return a fresh state starting at false on every call. The null-initialised states must stay null until written. A test should check that case 11 returns distinct instances, each false, and that assigning an equal value does not count as a change.